The wallet screens, including WithdrawFund, contain leftover locals that are never used or only alias `this` or `ApiCall.getInstance()`. The IDE flags these as unused or redundant. This adds noise and hides real warnings. The code should be tidied so it behaves exactly as before but without the clutter.

In WithdrawFund, the call-permission branch reads `admin_wp` from shared prefs into `phoneNumber` and then calls `makeCall()` without using it. So the local is dead, and the read has no visible effect here. `setRV()` copies `this` into a local named `context` only so it can pass that to `WithdrawRequestRVAdapter` and `LinearLayoutManager`. Dropping the dead local and passing `this` directly keeps the same objects flowing. One thing to confirm is that `makeCall()` does its own lookup of the number, since the branch's behaviour must not change.

The same patterns appear elsewhere. These include the `apiCall` temporaries before `getWithdrawRequest` and `withdrawRequest`, AddFund's unused `phoneNumber`, `responseBody` and `activity` alias, and WinningHistory's `setRV`. I'll clean them together for consistency. This is a pure refactor, so there is no new behaviour to test. A build with the IDE warnings gone, plus a quick check that the withdraw list still renders and the call button still dials, is enough.